The codebase is full of redundant casts, where a value already has the target type and gets cast to it anyway, such as `(String)` on typed map lookups or `(JspWriter)` on the JSP `out`. They clutter the code and raise compiler and IDE warnings. I want them cleaned out across the project with no change in behaviour.

In this JSP-generated servlet code, the search-widget call passes `(JspWriter) out` to `WebUtil.generateSearch`. In generated JSP servlets `out` is normally already declared as a `JspWriter`, so the cast is probably redundant and only adds noise. The same pattern shows up elsewhere. There are `(String)` casts on generic `Map` and `ArrayList<String>` lookups, on `getText`, on Option-style `get`/`getOrElse` results and on `Properties.getProperty`, and there are `(MFWData)` casts on a typed map lookup and a typed iterator. All of these are no-ops that trigger redundant-cast warnings.

The fix is to drop each cast wherever the expression's static type already matches. I shouldn't widen any types or add `@SuppressWarnings`. The thing to check is that each removed cast really is redundant. If a declared type is raw or `Object`, removing the cast breaks compilation. For `out` here, I need to confirm its declared type is `JspWriter` and that `generateSearch` accepts that type. A full compile of the project is the real test, along with a quick render of this report page to confirm the search row still appears.